In the brick phrase game, when a round ends because the clock runs out, the player is not moved up a level, even if every phrase of the current level was last answered correctly. Level progression should not depend on whether the round finished by answering or by timing out. A learned level should open the next one either way, and a test should lock this in.

The test class already covers a round that ends by answering: answers go through the `answer` helper, and XP is checked with `GameUtil.getXP`. There is no coverage for a round whose clock expires. I suspect the time-out path does not run the same level-up check as the answered path. The case I care about is a level whose phrases were all last answered right. In that case `GameUtil.getLevel(GAME.GAME_PHRASE)` should move from 1 to 2 when the round times out, and the view model should report `isCompleted`.

I'll write the test to drive the real UI. It opens the index, then the preview, then the game, and answers one phrase. It pauses with `iv_quit` and seeds phrases 1 through 6 as correct using `recordPhraseAnswer`. I'm assuming those six are all the phrases in level 1; that still needs checking against the level data. Next it sets `viewModel.roundLimit` to 1 so only a second is left, resumes, and waits on `finishing` rather than on a fixed sleep. Seeding the answers while paused keeps the clock from running out before the data is in place. The test should assert the new level and `isCompleted`. If it fails, the fix belongs in the time-out handling, and it should reuse the existing completion check rather than add a second one.